When a tab's fragment finishes loading a page in the expert details screen, the load-more footer switches to that tab's state even if another tab is showing. An out-of-range tab index also crashes the screen. The footer should always match the visible tab.

Right now setNoMsg records isLoad[i] only when i is between 0 and 4. It then always calls setIsLoad(i). So a fragment that is preloaded or off-screen can finish its request and push its own load-more state onto the footer, which belongs to whatever tab the user sees. And when i falls outside 0..4, setIsLoad reads isLoad[i] with no guard and throws. I keep the guarded write as it is. After it, I refresh the footer from vp_content.getCurrentItem() and not from the caller's index. A background tab's result is still stored, and it probably gets applied when that tab comes into view again. That is worth confirming in the page-change handling.

I also shorten the setIsLoad comment, since setNoMsg no longer passes its raw argument through. This fix assumes the ViewPager never holds more than five pages, so the current item stays within 0..4. I still need to check that against the adapter. A test should finish a load on a hidden tab and check that the visible tab's footer stays the same. It should also call setNoMsg with an index outside 0..4 and expect no crash.